During common setup, the Pharmacist mod writes its three patch features (winter melon, warped spinaches, peppers) into the shared world-gen configured-feature registry. That setup runs in parallel with other mods, so the writes can collide with theirs and corrupt the registry or crash loading. The registration should happen only on the main thread. The registry names and the features they point to should not change.

Right now `init` handles `FMLCommonSetupEvent` and calls `Registry.func_218325_a` three times, against `WorldGenRegistries.field_243653_e`, for `PATCH_WINTER_MELON`, `PATCH_WILD_WARPED_SPINACHES` and `PATCH_WILD_PEPPERS`. Common setup runs on worker threads alongside other mods' setup, and that registry is a plain shared structure with no locking. Any mod touching it at the same moment risks a race. Waiting for common setup is still correct, because the features need the block registry filled. What is wrong is which thread does the writing.

The event already provides `enqueueWork`, which runs a runnable on the main thread once parallel setup is done. So I wrap all three calls in a single enqueued lambda and keep the names and the order. A lock of my own would not help, since other mods would not take it. Moving registration into a registry event is also wrong here, because the world-gen registry is not an event-driven Forge registry. I update the Javadoc to record the main-thread reason and keep the note that duplicate names are not guarded. A test should confirm that the three entries exist after setup under their current names.